The ChangeTracker constructor that takes a reload callback uses opaque types such as f2.a_2 and g2.i_2.f. Readers cannot tell from it what kind of callback is expected. It should use the standard Kotlin function and null-check types so the code reads clearly and matches the rest of the UI package.

The constructor ChangeTracker(Object, String, boolean, f2.a_2) takes a reload callback typed as f2.a_2. It guards it with g2.i_2.f(actionCallback, "reload"), then stores data, previous and dirty. The names f2.a_2 and g2.i_2 are unclear. From how they are used, f2.a_2 is probably a no-argument function and g2.i_2.f is probably the non-null parameter check. The companion classes in app.ui are being moved to Function0, Function2, Function3, Intrinsics and MutableState, so this file should follow the same convention.

I'll switch the parameter to kotlin.jvm.functions.Function0 and the check to Intrinsics.checkNotNullParameter with the same "reload" name. The field assignments stay as they are. Callers passing the callback probably need a look to confirm they produce a Function0. Any other constructors or methods in this class that use the old types also need checking. A test should confirm that a null reload still fails the null check and that the three fields are set as before.